Two file helpers mishandle copy failures. When moving a file and the copy fails, the source is still deleted, so data is lost. The log-tail copy hides any error and quietly returns a file or null. A failed copy should keep the source and report the error.

In moveFile, the finally block deletes oldfile whenever it exists, after closing the channels. That runs even when the copy threw, so a failed move loses the source and leaves newPath truncated or partly written. In usingFileChannels, the finally block returns either the logTempPath file, if it is non-empty, or null. A return in finally replaces whatever the try produced and silently drops any IOException. Both bugs come from putting result logic in finally, so the fix is to keep only channel closing there.

After I drop the delete from finally, I need to confirm that oldfile is still deleted on success, probably in the try after the transfer. After I drop the return, the non-empty check that decides between the file and null has to live on the normal path so the method still compiles and behaves the same on success. Tests should check that a forced copy failure throws and leaves oldPath in place, that a good move removes oldPath, and that usingFileChannels throws on error, returns the file when non-empty and null when empty.